When a suite runs several tests in one run, the execution status report keeps only the results of the last one to finish. It should list every result of the run in order and count PASS, FAIL and SKIP across all of them, so the report reflects the whole suite.

Right now ReadConfig.updateExecutionStatus takes the result list it is handed, writes ExecutionStatus.html into the report location, and overwrites whatever was there. Each test's after-hook probably calls it with only that test's results, so the last test wins. I want to keep the results of the run per report location in a static map, keyed by the canonical path so that different spellings of the same folder share one entry. Each call appends its test's results, and the full list is then rendered. Parsing the existing HTML back in would be fragile. A static map also resets naturally with each JVM run, so a fresh run does not pick up old rows.

The parameter becomes testResult, and the accumulated list takes the name result, so the rendering code stays untouched. The test pins down the behaviour. After the first test, which includes a SKIP in row 4, a second testBaseAfterTest call with FAIL and PASS must leave row 4 as SKIP, add row 6 as PASS, and total PASS 3, FAIL 2, SKIP 1.